MultiTaskHandler cannot be registered as the completion listener on the in-app review task, which yields a Task<Void>. Its listener type does not match that task, so the review-completion path does not compile cleanly. The handler should be accepted directly on that task.

Today MultiTaskHandler implements OnCompleteListener<Any?>, so its onComplete takes a Task<Any?>. For kind 4, the in-app review case the activity constructor selects, it opens a SharedPreferences editor from AppSettings. The task it is meant for is probably a Task<Void>. Java generics are invariant, so addOnCompleteListener on that task will not accept an OnCompleteListener<Any?>. I could force it through with an unchecked cast or a wildcard at the call site, but that only hides the mismatch. Declaring the listener as OnCompleteListener<Void> and having onComplete take a Task<Void> states what the handler really receives. The Response.ErrorListener side stays as it is.

I need to check every place that registers this handler. Any task that is not Void would stop compiling, and I would handle that separately. Nothing in the kind 4 branch should read task.result expecting a value, since a Void task gives none. A separate line in MainActivityCallbacks also moves from assigning ratingListener to calling setRatingListener, and that line does not register this handler. A test should show that when the review task completes under kind 4, the preference edit is still written.